The JavaPOS wrapper code is hard to read in places. The conveyor belt service spells out the full package name of the JavaPOS exception in its catch clauses. Elsewhere, parameters and log messages use vague names like a bare `i` or `arg0`. I want this tidied up without changing behaviour.

In the conveyor belt service, the connect path opens the belt and enables the device. On a `jpos.JposException` or `RuntimeException` it closes the control and rethrows as a `PeripheralException`. The disconnect path catches the same pair and only logs "Failed to disconnect conveyor belt". The fully qualified name is just noise, so I switch both catches to plain `JposException`. The caught types, the cleanup and the logging all stay exactly the same. If the file does not already import `jpos.JposException`, it needs that import. I should also check that no other class with that simple name is in scope in this file, so it still resolves to the JavaPOS one.

This is part of a wider readability pass. In the printer classes, `asynchmode` becomes `asyncMode`. In the emulator's `checkHealth`, the bare `i` becomes `level`, and the mock's log label changes from "arg0" to "station". None of this alters signatures or behaviour. The mock's log text does change, so I should look for anything that matches on it. Otherwise, existing tests for open failure, the partial-open rollback and disconnect errors should pass unchanged, and a clean compile is the main check.